The push receiver posts its order/diagnosis notifications with a bare numeric ID of 0, while other code posts the offline-login notification with 1. These magic numbers are unclear and easy to collide. Notification IDs should be named and shared, so each notification kind is identifiable.

Right now PushReceiver builds an intent to MainActivity with the toDiagnosis extras and calls NotificationUtil.getInstance().notificationMsg with a literal 0 as the last argument. It does this in two places: the system-order branch, which uses the order's title and content, and the diagnosis-request branch, which uses a fixed title and text. Elsewhere the "account logged in on another device" notification passes a literal 1. Only a comment in another class records that the 1 is meant to differ from the orders' 0. Since that argument probably acts as the notification ID, the meaning lives in scattered literals.

I'll reference a named order-push ID on NotificationUtil in both PushReceiver calls. The offline-login call moves to a matching offline ID, and that comment goes. Both order paths should keep sharing one ID so they still replace each other as before. The constants need to keep the values 0 and 1, which I still need to confirm, so behaviour does not change. A test should check that the two IDs stay distinct.